The media rows page and the media grid page each carry their own copy of the same page-by-page loading logic: tracking the next page, whether more pages exist, the in-flight request, cancelling it, treating a "no result" failure as the end of the list, and deciding when the list is empty and finished. The copies have to be kept in step by hand and can drift apart. I want this paging behaviour to live in one place used by both screens, with the visible behaviour of each screen staying the same.

Right now each MediaRow in MediaRowsPage owns its paging state directly: a pageAction field holding the in-flight EpixLoaderManager.AsyncAction, a nextPage counter starting at 1, and a hasMore flag. loadNextPage bails out if a request is running or hasMore is false, otherwise fetches the page with PAGE_SIZE, appends the items to the adapter, advances nextPage, and sets hasMore only if the fetcher has multiple pages and the page came back full. On failure it ends the row, and it raises the usual alert unless the exception is a NoResultException. reload cancels, clears the adapter, resets the counters, sizes the grid and loads again. MediaGridPage has nearly the same code in its own loadNextPage and onQuerySuccess, with an extra null check on the fetcher.

The cause is plain duplication, so I am moving the whole state machine into a small package-private MediaPager class. It takes the loader to run actions on, the adapter, the page size and a Runnable that fires on the UI thread after every page, successful or failed. The row then keeps only the pager. cancel delegates to pager.cancel, reload becomes pager.start(fetcher), and the scroll listener calls pager.loadNextPage. I pass MediaRowsPage.this as the loader, which probably works because the fragment already ran doAsync for these actions; that still needs a quick check. The callback is what lets the two screens differ: the row resizes its grid, while the grid page shows its empty text.

I considered a shared abstract base or a helper taking many lambdas, but the only thing the screens do differently after a page is the "after change" reaction, so one Runnable is enough and keeps the pager unaware of views. The empty test moves with it: isEmptyAndDone checks that the adapter has no items and hasMore is false. sizeGrid's empty label now asks the pager instead of reading hasMore. Its own count for the column layout stays as it is, and probably matches the adapter count.

One edge case shapes the initial load. The pager has no fetcher until start is called, and its loadNextPage returns early when the fetcher is null. So when the rows are built, I must call row.reload() rather than a bare loadNextPage, or nothing would load. start also runs the callback once before fetching, so sizeGrid runs up front on first build, as it already did on reload. The scroller becomes a local variable, since nothing outside the constructor used it.

Inside the constructor, the scroller's anonymous class refers to pager, which is assigned a few statements later. That is fine as long as no scroll event fires during construction, which should not happen before the view is attached. The pager also captures the fetcher and page per action, but a late response after start switches fetchers would still write into the shared counters. The invalidateCallback call in cancel guards against this. The MediaRowsPage imports for the loader, priority, model, exception and Tracer types all go away. Tracing of page loads is dropped here, and I should decide whether the pager wants it.

A test should pin down several things. A full page keeps hasMore true only when the fetcher reports multiple pages. A short page stops further loads. A NoResultException on the first page shows the empty label without an alert, while other exceptions still alert. Repeated scroll triggers while a page is in flight start only one request. Reloading mid-request discards the old response and starts again from page 1.